The trip request response classes use unclear field annotations and import their flat-response marker from a bare `response` package. The key mapping should use the standard Gson annotations and the shared marker so "trip_request" and "status" decode reliably and the module builds.

Today `TripRequestResponse` marks `tripRequest` and `status` with `Zl.c_2`, whose meaning is unclear. It implements `FlatResponse` imported from `response`. I switch to Gson's `SerializedName`, which makes the mapping to "trip_request" and "status" explicit. I also point the import at the shared `com.syleto.squirrel.base.data.flat` package, where the deflattening machinery probably looks for the marker. `TripRequestListResponse` and `TripRequestGroupResponse` get the same treatment, including `JsonAdapter` on the banner and `get("type")` in its deserializer.

`linkTrips` copies `lanriNo` with a `trip` argument. That has to become `roundTrip`, probably because the model's property is named that now, so I still need to check that model. The lookup in `tripsMap` returns null when a uuid is missing, which leaves the trip unset. A test should decode JSON with both keys and check that `linkTrips` attaches the matching `RoundTrip` and gives null when nothing matches.